The flatbuffer model classes write and read their tables through one-letter calls like b, c and d on FlatBufferBuilder and MutableFlatBuffer. The same letter means different operations depending on its arguments. That makes the slot layout hard to check. The calls should read as what they do.

In this mask effect model, flatten interns the capability string with b(getCapability()) and opens a two-slot table with c(2). It then writes minVersion into slot 0 with b(0, …) and the string offset into slot 1 with c(1, …), and closes the table with a bare c(). initWithContext reads slot 0 back with d(i, 0). Because b stands for two different operations and c for three, checking that an int goes in slot 0 and a reference in slot 1 means knowing every overload by heart. I want the builder and buffer methods to carry descriptive names: createString, startObject, addInt, addReference, endObject and getInt.

This is a rename only. Slot numbers, write order and the flushTracking/resetTracking pairing around the writes all stay as they are. The other model classes that flatten strings and ints the same way need the same update, and the builder and buffer classes need the new names. Every call site depends on them, so they all have to compile together. A useful test round-trips a model and confirms minVersion comes back from slot 0 and the capability string from slot 1.